When a player walks in the Rathalos armor, the leg pieces swing together in the same direction instead of alternating like a normal stride, and the boots do not follow the legs they cover. Each boot swings the opposite way to its own leg, so the armor visibly separates from the body. The walk animation should have the left and right legs alternating, with each boot turning exactly with its leg, so the armor looks like it is worn rather than flailing on its own.

In the model's setupAnim-style method (m_6973_), LLeg and RLeg both take cos(limbSwing) times +1 times limbSwingAmount. They share a sign, so they swing in unison. Both boots take the negated value, cos(limbSwing) times -1 times limbSwingAmount. So at limbSwing 0 and limbSwingAmount 1, both legs pitch +1 rad and both boots pitch -1 rad. The arms already alternate, because RArm adds PI to the phase, so only the legs and boots are wrong.

To make the legs alternate, I flip one leg's sign. I could add PI to the phase, as the arm code does, but a plain sign flip matches how the leg lines are already written. I negate LLeg rather than RLeg because LBoots already carries the -1 factor. That leaves LLeg and LBoots matching with no edit to LBoots. Then only RBoots needs its sign changed to +1, so it matches RLeg. After this, LLeg and LBoots both get -cos·amount, and RLeg and RBoots both get +cos·amount. The boot comments change too: they should say each boot follows its leg, and the LLeg comment should describe the alternation. Rest pose is unaffected, since everything scales with limbSwingAmount. Helmet and arm math stays as it is.

A test should build the model from its baked layer and call the animation with limbSwing 0 and limbSwingAmount 1. It should assert that LLeg is -1 and RLeg is +1, and that each boot's pitch equals its leg's. At phase 0 the cosine is exactly 1, so exact float comparison is fine. Other armor models probably deserve a look for the same copy-paste pattern.